The Robolectric UI tests each click views their own way. Some call performClick with no looper idling. Some have a local click helper, with one in the settings steps, one in the login Screens class and one in Onboarding. These helpers differ in whether they idle the main looper before the click as well as after. ButterKnife's click handling accepts only one click per looper pass, so inconsistent taps can be silently dropped or leave work pending. Tests should all tap views one consistent, reliable way.

Right now the settings steps keep a `click(View)` that idles the main looper, calls performClick, and idles again. There is also a `click(Activity, int)` overload. The login `Screens` has a `click(Activity, int)` that only idles after the click. Other tests, such as the start and set-password tests, call performClick directly with no idling before it. Some call sites also pull `click` from `Onboarding`. The comments on these helpers already point at the cause: ButterKnife's @OnClick takes only one click per looper run, so back-to-back taps need the looper drained between them. The variants that skip the idle beforehand are where a tap can go missing.

I'd rather have one shared helper than fix each copy. The plan is a `tap(View)` in `LoginSteps`, which the settings and login tests already use for `lastToast` and `newPhone`. Every call site switches to it. The settings `click` overloads and the `Screens.click` go away, and the `Onboarding.click` imports are dropped in the user-info and feedback tests. Whether `Onboarding.click` itself can be deleted still needs a check of its other callers. `tap` should idle before and after the click, like the settings version, so consecutive taps in one test all register. That is the behaviour to pin down. The existing flows should still pass after migrating: the privacy dialog, set-password submit and back, settings navigation, and the feedback and profile edits.